Range requests whose end byte lies beyond the file's length are answered with a range past the real end of the file. DLNA clients that send a transfer-mode header also get a transfer mode worked out from the MIME type, not the one they asked for. Both upset strict media renderers. Out-of-bounds end positions should be clamped to the last byte, and the requested transfer mode should be echoed back.

In the range branch of the web server, `endAt` is only reset to `totalLen - 1` when it is negative, which means the request had no end position. A client that asks for something like "bytes=0-" with a huge end, or simply an end past the file size, keeps that value. The available byte count and the Content-Range header are then computed from an end the file does not have. Widening the condition to also cover `endAt >= totalLen` makes these requests act like open-ended ones and keeps the advertised range valid. Exactly `totalLen - 1` should still pass through unchanged. A test should request past the end and check the Content-Range and length.

For transfer mode, `addTransferModeHeader` is currently given `mime`, so it probably derives Streaming or Interactive from the content type. DLNA expects the server to echo the mode the client requested in `transfermode.dlna.org`. So I pass that header's value instead. Because the helper's parameter now means the requested mode rather than a MIME type, its body needs changing to write that value, and any other callers need a look. A test should check that the requested mode comes back unchanged.